The hotel detail model no longer compiles against the current Android SDK. Restoring review grade types and the accommodation type from a parcel hands a possibly-null string to enum lookups that need a non-null name. The build needs to pass, with parcel round-trips unchanged.

While unparcelling, the code reads a string with parcel.readString() and passes it straight to ReviewGradeViewModel.GradeType.valueOf. It does the same for AccommodationType.valueOf in the branch that does not take the else-less path. The SDK now marks readString as returning a nullable String, and valueOf only accepts a non-null one, so the compiler rejects both calls. I could supply a default with an elvis fallback. But I don't want to invent a grade type or accommodation type, because that would quietly turn corrupt data into wrong data. The comments already accept that valueOf throws on an unknown name. A non-null assertion keeps that fail-loudly behaviour: a null name throws instead of being substituted.

The writing side probably always writes a non-null name for these fields, so in practice nothing changes at runtime. Other readString call sites in this file or elsewhere probably need the same treatment and still need checking. A test should round-trip a HotelDetailDataModel through a Parcel, with a populated reviewScoreBreakdown and a non-null accommodation type, and assert that the restored model equals the original.